The legal screen's terms-of-use URL builder still targets the old host-selection and URL-builder types. The view model now exposes a different host-selection type, so the continuation that builds the legal/terms link must work against it. Otherwise it stops compiling or resolves the wrong host.

Right now the continuation's `t` method reads the view model's `hostSelector` and calls `selectedHost()`. It then calls `f()` on the result to get an `r_2` builder and appends the segments "legal" and "terms". The view model's field is changing from `HostSelector` to `HostSelection`, and its dispatcher is becoming `AppServices`. So `selectedHost()` and the `r_2` type no longer line up with what the field provides. I switch the call to `currentHost()` and type the local as `HttpUrlBuilder`, and I leave the path logic and segment order alone.

I'm keeping the existing `f()` chain rather than building the URL by hand, because `f()` already copies the host into a fresh builder. I still need to confirm that `currentHost()` returns the same host the old `selectedHost()` did, and that `HttpUrlBuilder.a` appends a path segment the way `r_2.a` did. A test should check that the resulting URL uses the currently selected host and ends in legal/terms.